In the market list screen, every hardware key press is swallowed because the key handler always reports the event as consumed. Only Back does anything. Volume, menu and other keys should get their normal system behaviour again, while Back keeps its current return-and-slide behaviour.

Right now `onKeyDown` in the MarketListActivity class checks for Back. When it sees Back, it calls `setResult(1)`, then `finish()`, then `overridePendingTransition` with the slide-right animations. The handler returns true no matter which key came in, so the framework never sees any other key. The Javadoc even describes this as intended, but it cuts off default handling for everything except Back.

The narrowest fix is to return true only inside the Back branch and hand every other key to `super.onKeyDown(keyCode, ke)`. I would rather do that than list specific keys to pass through, since the superclass already knows the right default for each one. The order of setResult, finish and then the transition must stay as it is. I also need to update the doc comment. ExpListSelectActivity has the same handler and needs the same treatment, and other activities probably deserve a check too. A test should confirm that Back still sets result 1 and finishes, and that a non-Back key, such as volume, reaches the default handling instead of being consumed.